The cache code in MMKVCache compares Build.VERSION.SDK_INT against a bare 26. Readers have to know or look up that this means Android O. The check should say which release it means, the same way the SDK-level checks in other classes are being made readable, with no change in behaviour.

MMKVCache gates its dateString handling on API level. When reading an entry's time, it returns updateTime below 26 and otherwise parses the dateString field. When writing, it adds dateString only at 26 and above, while updateTime is always kept. The comment there says dateString is written only where it can be parsed back. Both places use the literal 26, so the read side and the write side are tied together only by repeating the same number.

I'll swap the literal for Build.VERSION_CODES.O in both places. That constant is 26, so `< O` and `>= O` split at exactly the same level as before. The read and write paths keep matching, and there is no change at the boundary. Build is already used here, so probably no new import is needed. A test would pin that an entry written at API 26 or above carries dateString and reads back through it, and that below 26 only updateTime is used.